In MainActivity, the local variable holding the "clickable_link_prefs" shared preferences is named prefs2 in two places: the intent handling that stores an incoming ACTION_VIEW link, and checkSettingsForDisplay, which reads and discards that pending link. The name says nothing about what the preferences hold, so the pending-login-link flow is hard to follow. Give these variables a descriptive name that says what they store, without changing behaviour.

Right now, when MainActivity gets an ACTION_VIEW intent, it opens the "clickable_link_prefs" file into a local called prefs2 and writes the intent's data string under "preference_temp_omega_login_url". Later, checkSettingsForDisplay opens the same file into another local, also called prefs2, before it checks the mandatory permissions. It reads the stored URL as preexistingOlp, and the negative button of the confirmation dialog removes it. The "2" suffix hints that there is some other prefs object. It also doesn't tell a reader that both places handle the same pending link. I'm renaming both to clickableLinkPrefs, which matches the preferences file name, so the tie between the writer and the reader shows right away.

This is a local rename only. The file name, the key, the MODE_PRIVATE mode and the apply calls all stay as they are. In checkSettingsForDisplay the variable is final and is captured by the anonymous DialogInterface.OnClickListener, so the reference inside that listener has to be renamed as well, or it won't compile. I'd also rather not pull the repeated file name and key string literals into constants here. That is a separate cleanup, and keeping this purely a rename makes review trivial. No new tests are needed beyond the build passing; if link handling already has tests, they should still show the URL being stored on ACTION_VIEW and cleared when the user answers no.